The pay-bills screen has several small defects. Its view setup reruns on every loading-state change, not only the first one, so the screen rebuilds itself more than once. If a payee has no merchant number, the payment flow crashes. When the initiation-details call returns without the nested response, the row spinner and the blocking overlay stay on screen, and the user is stuck. On the no-payees path, an error message the caller has already shown gets hidden again. All four should behave correctly so users can finish paying bills.

In onViewCreated, an observer on viewModel.getIsLoading() calls initViews() each time onChanged fires. The comment says it plainly: setup reruns on every loadingState change. I want setup to run once, on the first value. The simplest fix is for the observer to remove itself inside onChanged, using `this`, which works because it is an anonymous class. I could guard with a boolean field instead, but then the observer stays attached for nothing. Self-removal keeps the first-value trigger and stops the repeats.

The merchant check calls payee.getMerchantNumber().equals("000005"), which throws if the number is null. Flipping the comparison to "000005".equals(...) keeps the match for that merchant and simply skips a null one. In onInitiationDetails, viewHolder.hideProgress() and hiding binding.actionHolder only happen inside the branch for a non-null nested response. A null wrapper, null response data, or null inner response leaves the progress indicator and the blocking overlay up with no way out. I'll move both calls ahead of the null check so they always run. The rest of that branch, setting the payee description and the parcelable argument, stays guarded. Whether the user also needs an error message on the null path still needs a look.

In the no-payees branch with isError true, the code sets rlPayeelistErrorMessage to GONE. That probably undoes an error view the caller has just shown. I'll make that branch do nothing and add a comment that the caller has already set the message. I should confirm each caller really does show it first.

Tests should pin down four things. initViews runs once across several loading emissions. A payee with a null merchant number does not crash. Progress and overlay clear when the nested response is null. The error view stays visible in the no-payees error case.